The basket screen's group-order row has no test coverage. Nothing checks that tapping it opens the start-group-order dialog with the right title, close-button accessibility label, warning text and continue label. Nothing checks where continue leads. A signed-in member should land on the group-ordering web page for their current basket, with an access token attached. A guest should be sent to sign in, marked as coming from group ordering. Group ordering is easy to break without anyone noticing, so the basket job tests should exercise this flow end to end for both kinds of user.

The basket job tests already cover rows such as adding a vehicle. Those tests open a basket for a fresh member with `openBasket`, click a view, and wait with `AccountJobs.await` until a tagged fragment from `supportFragmentManager` has a view. The group-order row, `groupOrderContainer`, has no test yet, so I am writing one in the same style rather than inventing a new harness.

The dialog should be found under the tag "GroupOrderingDialog". I tap the row and wait for that fragment's view. I do this twice, once as a member and once as a guest, so I put it in a small private helper, `groupOrderDialog`, which returns the view. For the text checks I compare against string resources rather than literals. The title should be `common_start_group_order`. The close button's content description should be `ada_close_modal_x` formatted with that title. The warning should be `common_start_group_order_warning`, and the continue button should read `start_group_order`. If a resource ID or tag turns out to be different in the production layout, the test will point it out.

For the member case, tapping continue should start an activity. I read that intent with `AccountJobs.nextScreen`. I expect `ACTION_VIEW` with a URI whose `basket` query parameter equals `CheckoutService.sharedInstance().basket.basketId`. It should also carry a non-empty `access_token`. I deliberately do not check the host or path, because those come from configuration and would make the test brittle. The basket ID and token are the parts that carry the real meaning.

For the guest case I sign out through `userRepository.signOut()` from the application component and reopen the dialog. One wrinkle is that the dialog itself probably launches sign-in as soon as it shows for a guest. That would leave an earlier intent queued ahead of the one continue produces. So I drain `shadowOf(activity).nextStartedActivity` until it is null before clicking, and then the next screen is unambiguously the result of continue. The intent should target `NoodlesLogInActivity`, and its `AUTHENTICATED_FROM_KEY` extra should be `Screen.GROUP_ORDERING`. That extra is what routes the user back after login. Draining also keeps the test from depending on exactly how many launches happen when the dialog is shown.

Reusing the same activity after sign-out assumes the basket screen still responds to the row tap. I think it will, since the row click shouldn't require a signed-in user, but that needs checking when the test runs. The email "basket-group@example.com" keeps this member apart from the ones other tests use.

The new imports are `Intent`, the login activity and `Screen`, `assertTrue`, and Robolectric's `shadowOf`. No production code changes, so the test simply pins current behaviour: the dialog's four strings, the member's URL carrying the basket ID and token, and the guest's login redirect tagged with group ordering. At the end I tear down through pause, stop and destroy, like the neighbouring tests do.